The comments in the bus history DAO refer to methods by names like OooO0O0, OooO0Oo, OooO0o0, Oooo0oo and OooOO0O. None of these appear in the code beside them, which calls acquire, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and release. Anyone reading the transaction and statement handling has to guess what each comment means, and at least one comment seems to point at the wrong call. The comments should name the calls the code actually makes, so the documented order of operations can be checked against the code. Behaviour must not change.

Every write method in BusHistoryDaoImpl follows the same pattern. It calls __db.assertNotSuspendingTransaction, then beginTransaction, then does the work, then setTransactionSuccessful, and calls endTransaction in a finally block. deleteAllBusHistories also gets its statement from __preparedStmtOfDeleteAllBusHistories.acquire before the transaction opens and releases it after endTransaction. The comments describe this order correctly, but they use names whose meaning is unclear and that match nothing in the method bodies. Going by position, OooO0Oo means assertNotSuspendingTransaction, OooO0o0 means beginTransaction, Oooo0oo means setTransactionSuccessful, OooOO0O means endTransaction, and OooO0O0 means acquire.

That mapping exposes a mistake in the query method. Its finally block says the cursor is closed before the query object is passed to OooOO0O, but the next line is _statement.release(), not endTransaction. If I simply replaced each strange name with its usual meaning, that comment would wrongly say endTransaction. So I am rewriting it to say the query object is released, which is what the code does. The rest can be direct substitutions. The single update method and the deleteBusHistories Javadoc both say that a failure skips setTransactionSuccessful, so nothing is committed for the whole batch. The Javadoc on the shared statement field should say it is taken with acquire and handed back with release.

I considered keeping the odd names and adding a glossary, but that leaves readers translating every line, while the real names can be found right in the code. Only comments change. No code or call order changes, so there is nothing new to test, and I only need the build to still compile. The same kind of cleanup is happening in CoreApi, whose doc now says results come back wrapped in Observable. Other DAOs may have similar comments and probably still need a look.